When a user enters a custom size in the resize screen's custom size dialog, the size is applied but then forgotten. It should be remembered, so that the next time the resize screen opens within 24 hours the same custom size is offered again. Users then don't have to retype dimensions they just used.

In ResizeClickHandler, the fragment result listener for "CustomSizeDialogFragment" reads an Int from the bundle under KEY_ASPECT_RATIO and passes it straight to activity.applyAspectRatio. Nothing is stored. ResizeActivity already reads a saved ResizeCustomSize as JSON and offers it when its timestamp minus the current time is at most 86400000 ms. So the reading side exists, but no one writes the value. The dialog result also has to carry the whole AspectRatio, not an Int, because I need both width and height.

I'll read the result as a Parcelable AspectRatio, apply it, and then write a ResizeCustomSize with width, height and System.currentTimeMillis() as JSON via JsonConverter. It goes into the "snap_edit" SharedPreferences under "RESIZE_CUSTOM_SIZE", using apply() so the main thread doesn't block. The preference name and key have to match what ResizeActivity reads, and that still needs a look. The dialog must put a Parcelable there, or the !! will crash. The activity's age check was written backwards (timestamp minus now), and it is being corrected alongside this. A test should check that a value saved just now comes back on the next launch and that one older than 24 hours does not.